Many test classes repeat the same reflective snippet. It points ARouter's stored context at the current test's application, because ARouter keeps the context from its first init across tests. I want that logic kept in one shared place, so every test resets the router the same way and a fix happens once.

In SearchTest's setup, after RouterInitializer.getInstance().init(app), I look up _ARouter's static mContext field by reflection, make it accessible and set it to app. The comment explains why: ARouter holds on to the application from an earlier test. SpeechTest uses the same inline lines, and in both the checked exceptions go up through the setup method. PersonalCenterTest and ComponentTest keep the snippet inside a larger try block. UmengTest, CommentTest, ModulePlayerTest and PublishTest each wrap it in their own try/catch that rethrows as AssertionError. That makes one workaround in at least eight copies.

I am adding a small helper in com.ralrobex.common, Routes.startFrom(Context). It does the reflection and turns ReflectiveOperationException into AssertionError, so callers no longer deal with checked exceptions. Each setup calls it right after the router init, where the snippet sits now. I will leave the ClickThrottle reset inline, since it is a separate concern. It also sits in the existing try blocks, so those blocks have to stay. The copies that had their own try/catch lose it.

The existing tests should pin this down. A test that navigates by route after an earlier test has run should still land on the right activity under the current application.